The conversion routine in Main casts the reader's metadata to OMEXMLMetadata and stores it in a local that nothing ever reads. The cast ties this code to one concrete metadata class and can throw if the store is any other kind. Remove this dead, fragile step.

Right now Main gets the reader's metadata store twice, once as a MetadataRetrieve (metaretrieve) and once as a MetadataStore (metarestore). It then casts metaretrieve to OMEXMLMetadata and assigns the result to omexmlmetadata. A comment next to the cast says it relies on the store having been created by createOMEXMLMetadata. That is an assumption about setup code elsewhere, and I still need to look at that code. Nothing after the assignment appears to read omexmlmetadata, so the cast does no useful work. If the store ever came from somewhere else, it would throw a ClassCastException.

I will delete the variable, the cast and its comment, and also the OMEXMLMetadata import, which I expect has no other use. I need to check the rest of Main for any other reference to omexmlmetadata or OMEXMLMetadata before removing the import. I am keeping the MetadataRetrieve and MetadataStore handles as they are. A test should confirm that a normal conversion still writes the same output and that the code compiles without the import.